The trailer-ID extraction in MediaIds depends on opaque helper types for its regex matching, such as h_2 and f0_2, whose method names like a() say nothing. It should be rewritten against the standard Kotlin regex match API, so that maintainers can read and trust it. It must still pull the same video ID from watch, short and embed URLs.

Right now MediaIds tries three patterns in turn on a trailer URL: watchPattern, then shortPattern, then embedPattern. Each call is the unclear `a(url)` and returns an h_2. On a hit it casts `match.a()` to f0_2 and takes element 1 as the ID. If no pattern matches, or the URL is null, the ID is null. I'm replacing these with kotlin.text.MatchResult from `Regex.find(url, 0)`, reading `getGroupValues().get(1)`. Index 0 is the whole match, so index 1 is still the first capture group.

The order of the fallbacks and the null handling stay as they are. Only the types and the calls on them change. The f0_2 import goes away and List comes in. DurationParser gets the same treatment, and M3uParser moves to kotlin types more broadly. I'd rather use the Kotlin API directly than wrap it again. The xc.k_2 and xc.r_2 imports are still in use, so they stay. Tests should pin down that each URL shape (watch, short and embed) yields its ID. A URL that matches none should yield null, and a watch URL should still win over the later patterns.